The fee-rate settings screen fails on a lone "." typed into a rate field. The text the adapter records can differ from what the field actually shows. The result is that the fee check either rejects the value or cannot parse it. The stored rate should always be the field's real, numeric text, so that the bounds check judges the rate the user sees.

At present the validation loop parses each entry's getBizType1() once, inside a try/catch. A NumberFormatException is reported with the same "不合法" message as an out-of-range rate. The parsed value is then compared inclusively against minRate and maxRate. The catch is there because the adapter's afterTextChanged stores s.toString(), and watch1EditView may already have replaced the field's text, for example turning a lone "." into "0.". So the stored string can be a bare "." that Double.valueOf rejects, while the field itself reads "0.".

I'll fix the source instead. In the adapter I store holder.et_jsj.getText().toString(), the field's real text. An empty field still stores "0". The catch then only hides a stale-text bug, so I drop it and compare Double.valueOf(getBizType1()) directly against both inclusive bounds. This leans on Util_Phone keeping the field numeric, which is probably worth confirming.

A test should pin down two things. Typing "." should store "0." and pass validation when 0 lies within the range. Values exactly at minRate and maxRate should be accepted.